The submission runnable no longer matches the screen class it works on. That class's fields and methods now use different names: the claim type, the typed physician values, the member spinner, the city and state names, the server name, the URL, the activity, and the request task. The runnable still uses the old names, so it does not compile against the current class. It needs to read and write the current members so OPD intimation and cashless/claim submission work again. The request keys, URL choice, form locking and offline alert must stay exactly as they are.

The runnable has two paths. For an OPD or IndividualOPLogin claim, it copies the physician name and phone from their text fields into value fields. It takes the text before the first "/" of the selected patient entry as the patient name and builds a JSONObject with fixed keys from enrollment_id to physician_number. It hands that object to the screen's OPD submit method. For every other claim, it locks the form by setting the in-progress flag, disabling submitButton and clearing a second flag. It then picks a save URL from the originating screen and the server type, and either starts the request task or shows the "No Internet Connection Detected" alert.

The cause is a renaming in the owning class, and this file was not updated with it. Similar renames run through other classes that use the same helpers. Elsewhere, isNetworkAvailable becomes isNetworkConnected and showAlert becomes showAlertDialog on CommonMethods. This runnable already calls CommonMethods.isNetworkConnected and EcardHelper.showAlert, so those calls can stay. What breaks is most of the members reached through this.submission. The claim type is now claimType. The physician text fields are physicianNameField and physicianPhoneField, and their values go into physicianNameValue and physicianPhoneValue. The spinner is memberSpinner, and city and state are cityName and stateName. The ailment is ailmentValue and the originating screen is fromScreen. The server type is SERVER_NAME, the URL holder is URL and the context is activity. The in-progress flag is submitting, the OPD sender is submitIntimationMail and the async task is ClaimRequestTask.

I could add forwarding members on the screen class under the old names. That would leave two names for one field and make it easy to write into one while reading the other. A direct rename here keeps a single source of truth. The condition structure, the branch order and the URL strings stay exactly as they are, so only the names differ.

Two mappings need more care than a spelling change. First, the enrollment id was read live from an edit field's text and is now taken from a string member, enrollmentId. I need to confirm the screen sets enrollmentId before this runnable runs, or the request would send a stale or empty id. Second, the flag cleared next to disabling the button is now patientExpanded. The name is unclear for a save lock, so I should check on the screen class that it is the field that used to gate saving before I rely on it. The request task keeps its "CashlessSubmit" tag and is still started with plain execute(). The lock still happens before the URL is chosen and before the network check, as the comment says.

Beyond this file, any other caller that still uses the old member names on this screen class has to move to the new ones. The project should be built as a whole to catch those. The surrounding catch for JSONException and the split on "/" do not change.

A test should pin down three things. For an OPD claim, the JSON passed to submitIntimationMail should have the same keys as before, take the patient name from the text before the first "/", and carry the physician values copied from the fields. For a non-OPD claim, the URL chosen should depend on fromScreen and on SERVER_NAME being "Selffund-Oracle", "Selffund-Postgre" or anything else, giving two cashless and three claim endpoints. Also, submitting should be true and the button disabled even when the device is offline, and offline should produce the alert and not start a ClaimRequestTask.